The breach item row binding does not fit the current codebase and does not compile. It refers to helpers under names the project no longer has: the click listener, the drawable loader, the text binding adapter, the coroutine scope factory and the delete continuation. It also prepares the view array before calling the superclass constructor, and it attaches click listeners through an unclear helper. The row should build against the project's real types and behave exactly as it does now: the same icons and texts, the same title background, and the same detail and delete clicks.

Right now `BreachItemBinding` collects six views with `ViewDataBinding.mapBindings` into a local array and then calls `super(...)` with casts from that array. Java requires the superclass constructor call to come first, so that constructor cannot compile. The imports point at `callback.ClickListener`, `res.Drawables`, `scopes.ScopeFactory`, `textbinding.TextBinding` and a `ClickDeleteContinuation` class. I need to move all of these to the names the project actually uses. The sibling bindings for email edit, email list and detail item are getting the same rename, so the breach row should match them.

For the constructor, I keep the public `(DataBindingComponent, View)` signature, because callers and inflaters use it. It delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That keeps `mapBindings` inside an argument expression, where Java allows it. The body then continues as before: the same index-to-view casts (5, 2, 1, 4, 3), the same tag clearing, `invalidateAll()`, and listeners built with ids 1 and 2. The other bindings use the same two-constructor pattern, which is why I choose it over something like a static factory.

The click wiring changes to `BindingClickListener` with `ClickCallback` as the implemented interface. I attach the listeners with a plain `setOnClickListener` on `iconCenter` (delete) and `iconRight` (detail), and only when dirty bit 8, the initial bind, is set. The comment about final listeners reading state at click time still holds. Text goes through `TextBindingAdapter.setText` under mask 9. The title background comes from `DrawableLoader.getDrawable`, choosing between `breach_bg_resolved` and `breach_bg_unresolved` based on `noBreaches`.

The delete path is the delicate part. It used to hand `Launcher.launch` a continuation object built from the breach. Now I pass `CoroutineScopeKt.MainScope()` and a lambda that calls `ClickDeleteContinuationKt.clickDelete(breach, continuation)`. A fresh scope is still created per click, as the comment says. I still need to check that `Launcher.launch`'s block parameter accepts a two-argument lambda of scope and continuation. I also need to check that `clickDelete` is a suspend function taking the breach, so that its continuation is the last parameter. The null check on `breach` stays, so a click before binding does nothing. The old scope factory probably produced a main-dispatcher scope too, but that is worth confirming so the delete does not move to another thread.

I also add an override of `setVariable` that returns false. `ViewDataBinding` needs it implemented, and `onFieldChange` already returns false the same way. Variables on this row are probably set through the typed setters, and those stay unchanged. Still, I should check whether any adapter sets the breach or item through the generic path, because with this in place that path would silently do nothing.

A test should inflate the row and confirm that the six views end up in the expected fields with tags cleared. It should check that the first bind attaches listeners on the center and right icons, and that later rebinds do not need to reattach them. Clicking the right icon should route to id 1 and the detail screen. Clicking the center icon with a breach set should launch the delete, and with no breach it should do nothing. The title background should follow the resolved state, and the count and address text should land in the title and subtitle.